Marking a notification as read can report a not-authorized error when the server never returned such a problem, for example when the `markAsRead` result is missing. The error should appear only when the response actually carries a not-authorized problem, so users aren't shown spurious account errors.

In `mapResponseToState`, the not-authorized branch compares `inbox.markAsRead?.typename` with `inbox.markAsRead?.asNotAuthorizedProblem?.typename`. When the result is some other type, `asNotAuthorizedProblem` is null, so the comparison is a string against null and stays false, as it should. But when `markAsRead` itself is null, both sides of the comparison become null. They compare equal, and the code builds an `ApiException` from a null `problemInterface` and a null `reason`. That replaces whatever error `super.mapResponseToState` produced with an empty not-authorized error.

The generated type-specific accessor already states which type the result has. So I test whether `asNotAuthorizedProblem` is non-null instead of comparing typename strings, which also stops depending on how the typename fields are filled. Other places that use the same typename-comparison pattern probably need the same fix and are worth a look. Tests should check three cases: a null `markAsRead` keeps the superclass error, a non-problem result leaves the error unchanged, and a real NotAuthorizedProblem gives an `ApiException` with its `reason` as `accountErrorCode`.